The repair and picture-filter screens ask for storage access using hand-typed permission name strings. A typo in such a string would fail quietly at runtime. We want both screens to request the same two storage permissions, but refer to them in a way the compiler can check.

In RepairActivity, the permission request passes its callback plus two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". PictureFilterActivity does exactly the same. Nothing checks those literals. A misspelled name would still compile and would only show up as a permission that never gets granted. The platform already defines these values as constants on android.Manifest.permission, so I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead. The string values are the same, so the request and the callback should behave as before. I'm not writing a local constants holder, because the framework one is the standard reference and IDE lint understands it.

The edit in both activities is mechanical. The one thing to confirm is that importing android.Manifest doesn't clash with anything else named Manifest in these files. Other activities probably use the same literal pattern and need a search. There isn't much for a test to cover beyond checking that both screens still prompt for and receive the same two storage permissions.